After signing in, the app keeps the account's actual password in its preferences so it can log in again later, re-log in on its own, and check the old password when the user changes it. It should keep only the hashed form the server expects, never the password itself.

Today every place that remembers a login writes the password as typed or as returned to the "password" key. LoginActivity stores loginInfo.getPass() and NewLoginActivity stores plainPassword. LoginUtil's auto-login and HttpClient's daily re-login then read it back and compute Md5Util.md5(userNumber + "#" + pass) on each use. PasswordModifActivity compares the stored value to the typed old password. The only thing the server ever receives is that hash, so I can store the hash once at login under a "cryptpassword" key and read it directly. I will also write "" to "password" so a value left from an earlier login is cleared.

This affects more than the login screens. Auto-login and re-login send the stored hash as is. The password-change check hashes userNumber#oldPwd before comparing, and after a successful change it clears "cryptpassword". Installs that have only the old key saved will have an empty hash, and that path still needs a look. In this SMS-code login test I will assert that after login "cryptpassword" equals md5("13700000001#abc123") and "password" is empty.